When Android recreates one of the tabbed home or account screens, for example after a configuration change or when the process comes back, the tabs do not come back properly. That covers messages, account details, waybill management and payment management. Each tab should return showing the same message type, account list or waybill state it had before. The line maintenance screen has a related problem: if it is recreated after a line has just been deleted, the delete result should not cost it more lines. It should show exactly the remaining lines. Users rotating or returning to the app should see the screen they left.

Today these screens build their tab fragments by passing values into constructors. PaymentManagementFragment, for instance, takes url, state, name, phone and truckCode as constructor parameters. MessageFragment, AccountDetailedFragment and WaybillManagementFragment probably do the same with their type, url and state. When the system recreates an activity, the FragmentManager re-instantiates the saved fragments through a no-argument constructor. So recreation either fails outright or gives fragments that have lost what makes each tab different. The fragments need to keep these values somewhere that survives recreation.

I plan to give each fragment a no-argument primary constructor. A secondary constructor keeps the existing call sites working. The per-tab fields become properties backed by the fragment's arguments bundle, through an argument() delegate. I prefer this to rebuilding the tabs from scratch in the activity's onCreate. That route would leave duplicate restored fragments next to new ones. It would also fight the FragmentManager's own restore. The arguments bundle is what the framework already saves and hands back.

Line maintenance has a different problem. Its ViewModel outlives the activity, so the delete result it holds is delivered again to the new screen's observer. If that observer removes a row by a stored position, or repeats the deletion's effect on mData, a second line disappears. The new screen must treat a replayed delete result without losing lines. The paging edge cases in the related changes pull the same way. These are a lost load-more that must ask for the same page again, and a receipt upload that must go to the order chosen rather than a row index after a refresh. Each should key on identity or on confirmed state rather than on transient positions.

In this test class I need to pin that down. A local helper builds each activity through Robolectric with an Intent naming its class, signed in first through Host.signIn. A second helper calls recreate() and returns the activity as a FragmentActivity, whose supportFragmentManager.fragments the tests read. After recreation, the tests check the following values. MessageFragment types should read "1" and "2". AccountDetailedFragment urls should end in "list" and "cash". WaybillManagementFragment states should be "" and "0". PaymentManagementFragment states should be "" and "11". These values prove each tab came back with its own arguments, not merely that fragments exist. WaybillManagementFragment is imported from the mine.accountmanage package, which looks unusual, but that is where it is referenced.

For line maintenance, the test waits for the first row's view holder. It clicks the first child of that row's swipe_right menu to delete, then waits for the "删除成功" toast. Then it recreates the activity. It waits until the new instance's mViewModel is settled and mData ids are exactly "l2" and "l3". This catches a double removal from a replayed result and also an empty list. The test needs imports for Intent, ViewGroup, Robolectric, RuntimeEnvironment and the fragment and AccountDetailedActivity classes.